When a web game is opened through the "qugu" visitor-login route, the game's URL is passed as the backurl parameter. Game URLs with their own query string get mangled, so players end up on the wrong page or lose parameters. The game URL must survive the round trip intact.

In LinkUtils, the "qugu" branch builds a visitorLogin URL from source, tel (the uid), and sign (the first 10 characters of an md5 of source plus uid). It then appends "&backurl=" followed by game.getWebGameUrl() exactly as it is. If the game URL has its own "?", "&" or "=", the server reads those as parameters of the login URL. The backurl comes through cut short and its remaining parameters leak out as top-level ones. A "#" in it would also be taken as a fragment.

The fix is to percent-encode only the backurl value with android.net.Uri.encode. It escapes reserved characters, so the whole game URL reaches the server as one value. I could rebuild the whole thing with Uri.Builder, but that would re-encode the other parameters and is a bigger change than needed. Those values are a fixed source, the uid and an md5 hex string, and probably need no escaping. The other branch appends tel to the game URL directly and is not affected. A test should check that a game URL with a query string and a fragment comes back whole when the backurl parameter is decoded.